Resetting the password can crash the app. If the fragment is detached from its activity before the server replies, the success callback has no activity to send the user to login with, or to finish background activities on. A successful reset should still send the user back to login.

In resetPwd the success branch of the request callback calls getActivity() twice. It passes the result to ActivityControl.startLoginActivity, then casts it to BaseActivity to call finishBackgroundActivity. Because the callback runs asynchronously, the fragment may be detached by then, for example after a rotation or after the user backs out. getActivity() would then return null and the cast call would throw. My fix is to take the activity once, when the request starts, store it in a final BaseActivity local, and have the callback use that. I prefer this to a null check with an early return, like the one I'm adding in RegisterSetPwdFragment. A reset that succeeded must still clear the saved password and route to login, not silently drop the navigation.

One edge case is that holding the activity keeps it referenced until the response arrives. That seems acceptable for a short request. A test should detach the fragment before the success response and check that there is no crash and that login starts.